After the screen is turned, the main screen's tabs (for example the following feed and the profile tab) come back without the data they were built with and stop working. Also, a permission request that the user cancels is treated as fully granted. Both should behave correctly.

Today MainActivity's onCreate passes savedInstanceState to super.onCreate. On recreation, such as a rotation, the framework then restores the tab fragments through their empty constructors. Those restored instances lack what onCreate normally hands them, and onCreate builds the tabs again anyway. Passing null to super.onCreate stops that restore, so only the tabs built with their dependencies exist. This is simpler than making every fragment save and reload its own arguments, and it keeps the current construction path. BoughtDetailsActivity has the same problem with its details fragment, which is rebuilt once the video is fetched, so it needs the same fix.

In onRequestPermissionsResult, isAllGranted starts as true. A cancelled request arrives with an empty grantResults, so the loop never runs and the request counts as granted. Starting from grantResults.length > 0 closes that gap.

Tests should recreate the activity through Robolectric. The following feed and the avatar/cover upload should still work on the recreated MainActivity, and the video details screen should still show the right header after recreation.